A line command's formatting field is an untyped Object that the constructor never sets, so it is always null. Callers that need the line's width from a line command get nothing useful. The formatting should be set when the command is built and expose the line width with a proper type.

Right now LineCommandBase declares m_formatting as a plain Object. The constructor receives lineWidth alongside the style, colour and expand flag, but it never stores the width in m_formatting. So the field stays null, and anything reading it has to cast blindly. The width should be reachable through the formatting, with the right type. Elsewhere in this work Object-typed accessors are being given real types, and LineObject is getting a constructor that takes a LineWidth, so the width needs to come out of the command cleanly.

I'll add a small static nested class holding a final LineWidth, with a getter, and set m_formatting to it in the constructor. I'm choosing this over retyping the field as LineWidth directly because the field means "formatting" and may hold more later. The nested constructor is package-private, so only classes in the command's package can build it. A null lineWidth would be wrapped as is, not rejected. A test should check that a constructed command's m_formatting returns the same LineWidth it was given, and that readers of m_formatting still compile now that it has a concrete type.